On the Translation tab, opening a parameter file and then running File > Translation or using the Trans Plot tab does not reliably work. Running another menu action appears to forget that a file was read. Files with three parameter sets come through without their values, only their names. Import and translation should both work on every platform.

Right now the combined handler calls TransFCheck.resetFileRead_OK() at its very top, before it decides which action it is running. So probably any later action, such as Save or Translation, wipes the "file read OK" state that the earlier Open set. The reset only belongs to a fresh import. I'll move it into the import branch, next to TpT.setReset() and TrT.setClear(), which already clear the plot and table for reuse. Then a failed or new import still starts clean, and other actions keep the state.

In the loop that copies parsed data into TrT, the three-parameter case only calls setParamName. TrT never receives the values from getVAR1s, getVAR2s and getVAR3s, so translation and plotting would have nothing to work with. I'll pass all three with setVars1/2/3 before setting the names. It's worth checking that the other cases already pass their values the same way.

FileHcheck.TranslationS hard-codes a backslash between folder and name, which probably breaks on other systems. I'll join the two directly, as the other overload does, and check that callers pass a folder ending in a separator.

Tests should cover two things. First, import a sample and check that the Trans Plot sweeps hold the expected points. Second, run Translation after Open and compare the output, for example S to Z with Z0 = 50.